Our Robolectric screen tests press buttons with performClick, which fires the click listener no matter what the user could actually do. A button that is disabled, hidden, zero-sized, covered or laid out off-screen still "works" in these tests, so they pass while the real screen may be unusable. The login chooser's email test, for instance, signs in with empty fields. I want the login screen tests, and the other screen tests, to press buttons the way a finger would, on a realistic phone-sized screen, so a button that a user cannot reach fails the test.

Right now every test in LoginScreenTest calls performClick on the view it wants: sign_in for the email route, and the sign_in_google and sign_in_facebook ProgressButtons for the cancelled-login cases. performClick goes straight to the OnClickListener. It does not check whether the view is enabled or visible, whether it has a size, or whether something else sits on top of it. The class runs on Robolectric's default screen with no graphics mode set, so layout bounds are probably not very meaningful anyway. As a result, these tests show that a listener exists, not that a user can trigger it.

I want one shared way to press a view that goes through touch dispatch at the view's on-screen position. The login and email tests already pull the StandIn class rule and its waitFor helper from app.di2, so I will add a static tap there and use it everywhere instead of performClick. For its hit-testing to mean anything, the views need real bounds. So each screen test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE), which give a phone-sized display and real layout and drawing. I could put the realism checks into each test or into the screens themselves, but one helper keeps the rule uniform across the login, email, terms, permission, need-to-know, feedback and inquiry tests.

The main edge case is the email route on the login chooser. A real press on sign_in probably does nothing while user_name and password are empty, because the button is likely disabled until the form is filled. So that test has to type "ava@example.com" and "sailaway1" first, then tap. The email screen's empty-field test has a similar problem: it only wants to see the validation error and the disabled button. I will split a fill helper out of signIn so that test fills the form without pressing anything. The Google and Facebook tests only swap performClick for tap. Their assertions on request code 341, the started activity class names and the progress text stay as they are.

The tests should pin down the same outcomes as before. Each press must still start the expected activity with the expected request code, close the screen, or send the request. Now, though, the press has to reach a button that is enabled and on-screen. If a layout regression hides a button or leaves it disabled, the test should fail instead of passing quietly.